The login user record uses awkward property names, `id_` and `new_`, where the API response simply has `id` and `new`. The stored user model should use the same natural names, so code that saves and reads the logged-in user stays clear and consistent.

Right now AccessTokenLoader builds a LoginUserInfo from the user response and saves it through the login user DAO. It maps userResp.id into a parameter called id_ and userResp.new into one called new_. The trailing underscores are odd. Their purpose is unclear, and they make this entity differ from the response object it mirrors. I want LoginUserInfo to expose id and new directly. The call site here then just uses those named arguments. Renaming only this call would not compile, so the properties in LoginUserInfo have to be renamed first.

Since `new` is not a reserved word in Kotlin, it can be a property name as it is. If LoginUserInfo is a Room entity, the column names may change along with the properties. In that case the database schema version or a migration, and any DAO queries or other readers that mention id_ or new_, still need a look. A test should insert a LoginUserInfo through the DAO and read it back, checking that id and new keep their values.